The Huawei push receiver forwards incoming pass-through messages through the Umeng push utility. Push handling is being moved off Umeng to a shared vendor-neutral library helper. Huawei messages should reach the app through that shared path, tagged "huawei", like the other vendors.

Today HuaweiPushUtil, a PushEventReceiver, decodes the message bytes as UTF-8 in onPushMsg and logs the content. It then hands the string to UmengPushUtil.sendUmengPushBroadcast along with the "huawei" source tag. The application class is dropping its explicit UmengPushUtil.initPush calls, because push setup now lives in BaseApplication. The Xiaomi receiver is switching to com.garritro.lib.util.PushUtil.sendPushBroadcast, so keeping the Umeng-specific broadcast here would leave Huawei as the odd one out.

The fix is to swap the import and the call for PushUtil.sendPushBroadcast(mContext, content, "huawei"). The arguments stay the same, so the broadcast still carries the raw content and the vendor tag. The surrounding try/catch on Throwable also stays as it is. I need to use the lib PushUtil, not com.garritro.babyhealth.util.PushUtil, which the application imports, so the two are not confused. A test should check that a Huawei payload reaches the common broadcast with source "huawei" and the content unchanged.